The chat page setup object still carries stray comments that name source files its helpers were merged in from, such as "(from GenPagesChatIndexCompanionSetup1.2.kt)". Those files are no longer part of the layout, so the notes mislead readers. They should go, leaving only the comments that describe each group of helpers.

Inside GenPagesChatIndexSetup, each group of helpers opens with a provenance line of the form "(from GenPagesChatIndexCompanionSetup1.N.kt)". It comes right before the comment that says what the group does: sending files and interview invitations, video upload and time formatting, picker changes and the chat timer, sending questions and the event listeners. The provenance lines point at files a reader cannot rely on finding. They add nothing beyond the descriptive comments that follow them.

I will delete only those four provenance lines and keep every descriptive comment and all code exactly as it is. So behaviour cannot change, and there is nothing new for a test to pin down. Compiling and running the existing chat page checks is enough. The same kind of note appears elsewhere, for example in ShowPreviewAction's companion comment. There I will strip the "(from …)" prefix and keep the sentence about the stateless single object. Other files in the project probably carry similar markers, and they still need a look.